The exchange code spells out the same magic strings in many places: the "remoteExecutorResult" member name, the ".zip" file suffix, the subsystem member key, the remote node keys and the recall flag. Senders, servlets and the file-analysis thread each carry their own copy, so a typo or a later rename can quietly break the agreement between the sending and receiving sides. These values should be defined once and shared.

In this servlet, the finally block clears the EBSM member "remoteExecutorResult" with a hand-typed string. The reply's content-disposition filename and getDataSetFilePath both append a literal ".zip" to dataId. The senders (HTTP, HTTP zip, FTP) write the same member name under EBSM. AnalysisFileThread strips ".zip" from the file name to get the dataId back. If one copy drifts, the servlet would clear a different member than the one the sender attaches. Or the receiver would not match the file the sender saves, and nothing would fail at compile time.

I'm moving these to shared constants on ExchangeConst: REMOTE_EXECUTOR_RESULT and FILE_SUFFIX_ZIP. For member keys that already belong to the DataSetMember enum, I'm using the enum's key() rather than adding loose strings. I'm not adding a second constants class just for the servlet. Here, behaviour must stay exactly the same. The constants have to hold the same values as the old literals, because nodes that have not been upgraded still send and expect them. A test should check that REMOTE_EXECUTOR_RESULT equals "remoteExecutorResult", that FILE_SUFFIX_ZIP equals ".zip", and that the servlet's response header still reads attachment;filename=<dataId>.zip.